In the MailInfoActivity test, the remark row is clicked without first checking that it is actually visible. If the layout hid that row, the test could still pass, since the click helper may work on hidden views. The test should fail when the row is not shown to the user.

The test builds MailInfoActivity with a friend bundle that includes a phone number. It then calls the shared click helper on the ys_baizu_ll view and follows the resulting startActivityForResult into TextActivity. Nothing in it checks that ys_baizu_ll is visible. Robolectric can probably deliver a click to a view whose visibility is GONE or whose parent is hidden. So a layout or binding change that hides the row could slip through while the edit flow still looks fine.

I plan to assert isShown() on the view right before the click. I prefer it over checking getVisibility() == VISIBLE because isShown() also takes ancestor visibility into account. That is what matters to a user. This needs assertTrue imported alongside the existing assertEquals. No production code changes. Another option is to make the click helper itself require visibility, but that would affect every caller and still needs a look first. Putting the check in this test keeps it local and pins down that the row is displayed for this bundle.